Saving an image to the gallery only works once per app. Every save uses the same file name, the package name plus ".jpg", so a second save collides with the first. Whether it then fails or overwrites the earlier picture, the user ends up without a separate copy of each image. The save routine also reports success even when writing the picture's bytes throws. A caller can therefore tell the user an image was saved when nothing usable was written. Each save should produce its own gallery entry, and success should be reported only when the image data was actually written.

Today the save path in ImageSaver builds a single File under the target directory named appName + ".jpg", where appName is the package name. It uses that same name for DISPLAY_NAME in the ContentValues, and for DATA on older Android versions, before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the name never changes, repeated saves target the same entry. Separately, result is set to "1" after the whole `uri != null` block. That happens even when insert returns null, and even when openOutputStream or compress throws and the exception is only printed.

I'll compute the file name once: the package name, an underscore, System.currentTimeMillis(), then ".jpg". The same variable feeds both the File (and so imagePath) and DISPLAY_NAME, so the DATA path and the display name can't drift apart. A counter or a check for existing files would need state or extra queries. A timestamp is simple and probably unique enough for user-triggered saves, although two saves in the same millisecond would still share a name. I'm moving `result = "1"` inside the try, right after the output stream closes. A null uri or an exception during writing then leaves result at whatever it was initialised to. I'll check what that initial value is and how callers read it. The media-scan broadcast still goes out whenever the uri is non-null.

While in this file I'll also wrap the cursor use in the path-lookup helper in try/finally, so the cursor closes even if getColumnIndexOrThrow or getString throws. One edge case stays open: moveToFirst's return value is still ignored, so an empty cursor will still make getString fail, though the cursor now gets closed. Tests should pin down three things. Two consecutive saves must produce two distinct display names. A failed write must not report "1". A missing column must leave the cursor closed.